The dispose path in DelayedTask names the heap it locks and removes from with a single letter, `w`. That makes the double-checked removal under the heap lock harder to follow than it should be. The local should read plainly as the heap, with no change in behaviour.

Right now the method reads `_heap` and returns early if it equals `SchedulerSupport.REMOVED`. Otherwise it casts to `TaskHeap` into a `LockedHeap` local called `w`. It then synchronizes on that object, reads `_heap` again, and calls `removeAt(queueIndex)` if the value is still a `LockedHeap`. The logic holds up, but `w` tells a reader nothing. With three objects in play (raw, current, removing), the one being locked is the easiest to lose track of. I am renaming it to `heap` at its declaration, the null check, the `synchronized` block and the `removeAt` call. The checks and their order stay as they are. The same tidying spirit applies to folding a temporary in EventLoopBase's `processUnconfinedTask`.

The new name must not shadow anything inside the method, and `this._heap` remains clearly qualified, so there is no clash with the field. This is a pure rename, so it needs no new test. Existing tests that dispose a scheduled task and check it leaves the heap should keep passing unchanged.